The order status poll in the background service is fragile. When a request cannot reach the server, polling silently stops, and the order screen never learns that the station has fueled. When another start arrives while a poll is running, the two can overlap. A failed poll should try again after a short pause, and a new start should wait until the current poll has ended.

MyService is an IntentService. onHandleIntent only calls initData, which fires an asynchronous xutils request and returns at once. The request's callbacks, and probably any follow-up polls, run on the main thread. As a result, the worker considers the intent done immediately, and the next queued start begins its own initData while the first poll is still running. The onFailure callback is empty, so a network error ends the polling chain for good.

My fix is to make onHandleIntent block until the poll really finishes. I create a fresh CountDownLatch(1) for each intent and await it after initData. The worker thread is the natural place to wait, because IntentService already queues starts one by one. I count down wherever polling stops: in the branch that clears appoint_id and no_pay_appoint_id, and when the JSON cannot be parsed. onFailure does not count down. Instead it posts initData again after 3000 ms through a Handler, so the service keeps polling until the server answers. An InterruptedException is only printed.

Tests should cover two cases. First, two queued starts produce exactly two state requests once things settle and 3000 ms have passed. Second, a poll made while the backend is down still leads to the fuel dialog once the backend returns.